The audio player's progress labels show wrong times. A two-minute-five-second position appears as "00:0125" instead of "02:05", because the time is split with the wrong divisors and three-digit values get an extra leading zero. The labels should read as minutes:seconds, with whole hours in front for long clips. The player also misbehaves at the edges. Tapping previous on the first part or next on the last part can push the part index out of range. Preparing audio before the title list has loaded can crash. These taps and calls should do nothing.

Right now formatTime divides totalSeconds by 1000, 60 and 24. That is the wrong unit chain, because the value has already been turned into seconds. For any realistic clip, "days" comes out as 0 and "hours" comes out as totalSeconds / 60000, so both are 0, and every second lands in the seconds field. The code's own example gives 125000 ms as 0, 0 and 125. padTime then adds a "0" to anything above 99, which is how "00:0125" appears. The fix is to divide by 60 and 60. Then "days" holds whole hours, "hours" holds the leftover minutes, and seconds stays below 60. 125000 ms becomes 0, 2 and 5, which prints "02:05". I keep the existing variable names and the negative check after the arithmetic. The comment will state what each variable actually holds, so the change stays small.

Once seconds and minutes are bounded below 60, the "above 99" branch in padTime only mangles output. The only value that can still reach three digits is the hour count, and "100" should print as-is, not "0100". So padTime pads only below 10, and its doc comment needs to say the same.

For navigation, btnPrev decrements currentPosition with no check and relies on updateNavButtons having disabled the button at 0. That leaves a window before the buttons are set, or a fast double tap, in which the index goes to -1. btnNext probably has the same problem at the end of allChildList. I add an early break at the top of each case. Prev stops when currentPosition <= 0. Next stops when currentPosition >= allChildList.size() - 1, which also covers an empty list because the bound becomes -1. Breaking before isStop, isManualStop and ivBigImage.resume() are touched means a rejected tap leaves playback state alone. The tap does not pause a playing player, and it posts no EventBus message.

In prepareAudio, mTitleList can still be null when the method is called. That probably happens when the data has not arrived yet, and something later in the method likely reads it. I return at the very start, before mMediaPlayer.reset() and release(), so the existing player is not torn down for nothing. isPrepare also keeps its previous value. Callers of prepareAudio still need a check to confirm that silently returning is acceptable for them.

Tests should pin down the following. formatTime(125000) gives "02:05". A value just under an hour shows as minutes:seconds. An hour or more puts the hour count in front. padTime(5), padTime(42) and padTime(125) give "05", "42" and "125". Prev at index 0 and next at the last index leave currentPosition unchanged. prepareAudio with a null mTitleList does not throw.